Email fields in the data entry form misbehave when the list scrolls and rows are reused. Typing into an email field can write the answer into a different question's model, or into several at once. A row that once showed a validation error stays red, with the error title, even after it is rebound to a question that has no error. The field also does not reliably bring up an email-style keyboard. Each email row should save only to its own question, show error styling only when that question has an error, and offer the email keyboard.

In `EmailTextViewHolder.bind`, each call adds a new anonymous `DataBeaverTextWatcher` to `input` and never removes the old one. A recycled holder therefore collects watchers, and each one captured the `model` it was first bound to. When `setText` runs for the new item, and on every later keystroke, all of those watchers fire. Older questions get overwritten with the new row's text, or set to null when the text is empty. The focus listener does not have this problem because it is assigned, not added, so each bind replaces it.

I will keep a reference to the current watcher on the holder. At the start of a bind I remove that watcher before calling `setText`, then create a new one for the current model, store it, and attach it. Doing the removal before `setText` matters, because otherwise filling in the new item's answer fires the previous model's watcher. Another option is one long-lived watcher that reads a mutable "current model" field. That works too, but the current code already builds a watcher per bind that closes over `model`, so swapping it out is the smaller change and keeps the null-for-empty logic where it is.

The styling has a similar reuse problem. When the model has a validation error, bind turns the divider, label and leading icon red and sets `binding.title` to the error message, but nothing resets them when there is no error. I will add an else branch that restores the unselected line, text and icon-tint colours and clears the title to an empty string. Separately, `inputType` is set to the email variation without a class. A variation with no class probably does not give a proper text field or email keyboard, so I will combine it with `TYPE_CLASS_TEXT`.

A test should bind one holder to model A, then rebind it to model B, type text, and check that only B's answer changes and A's stays as it was. It should also check that clearing the field sets B's answer to null. Rebinding a holder from an errored model to a clean one should leave the title empty and the colours unselected. I also want to confirm that `unselected_line_color`, `unselected_text_color` and `unselected_icon_tint` match what the focus-loss path uses.